In InstreamVideoView, the two pod controller fields and the constructor parameters that fill them carry misleading names. The AdPodController is stored as "adConfig" and passed in as "adPodGod". The InfiniteAdPodController is stored as "eventCallback" and passed in as "listener". These names hide what the objects are. That makes the timeout, skip, CTA and key-handling logic hard to read, and it makes mistakes easy when someone edits those checks. Please give the fields and parameters names that match their types. Behaviour must not change at all, since this is a readability cleanup.

The view holds two optional collaborators. One is an AdPodController, stored in a field called adConfig. The other is an InfiniteAdPodController, stored in a field called eventCallback. The constructor takes them as adPodGod and listener and copies them straight into those fields. After that, the fields are read in a handful of places. The timeout handler uses eventCallback to report an invalid ad ID. It does so only when the ID is non-null and non-empty and setEndedEarly was not called. The skip and CTA setup and the whole-view click fallback enable click listeners when the mode is not television, or when a custom layout is set (layoutResId != -1) and either controller is null. Key handling is installed when the mode is television and either there is no custom layout or either controller is present. The close-delay logic uses the VAST skip offset only if each controller is either absent or reports isVastSkipOffsetAllowed().

The names are the whole problem. "adConfig" suggests a configuration bag, not a pod controller. "eventCallback" and "listener" suggest a generic callback, when the object is really the infinite-pod controller. "adPodGod" is simply unclear. When I read a condition like adConfig == null || eventCallback == null, I cannot tell it is about the two pod controllers without going back to the declarations. That is where someone could flip a null check or mix up the two objects.

The simplest fix is to name both the fields and the constructor parameters after their types: adPodController and infiniteAdPodController. Using the same names for parameter and field means the constructor assignments become this.adPodController = adPodController. That pattern is already used for other fields in this constructor, such as this.embedded = embedded. I considered adding getters or wrapping the two controllers in a small holder object. That would add surface area for no gain, because the fields are only read inside this class. I also considered renaming only the fields. But leaving "listener" and "adPodGod" on the constructor would keep the confusion at the one point callers see.

Since the parameter names now shadow the fields, every assignment in the constructor has to use this., which it already does. Inside the anonymous timeout runnable, the accesses go through InstreamVideoView.this.infiniteAdPodController, so there is no capture or shadowing ambiguity there. The other reads are in instance methods after construction, where the bare names resolve to the fields. I need to update every read, including the condition in the CTA-absent branch that has no parentheses. There I must keep the && binding tighter than || exactly as it is. The two conditions must also keep their current shape: the || in the click checks and the positive checks in the key-handling one.

Beyond this file, Java parameter names do not affect callers, so constructor call sites compile unchanged. I still want to search the project for reflective or string-based references to the old field names, though that is probably unlikely. The log messages and comments are unaffected.

For testing, behaviour should be identical, so the existing tests around skip, CTA and timeout should still pass without edits. If I add anything, it should pin down four things. First, with either controller null and a custom layout, the click listeners are installed. Second, in television mode with no custom layout, or with either controller non-null, the key listener is installed. Third, on timeout, the infinite-pod controller receives addInvalidAdId for a non-empty ID unless endedEarly is set. Fourth, the VAST skip offset is ignored when either controller disallows it.